The battery job test stops once the 历史账单 page shows its share entries. Nothing checks the withdrawal flow that hangs off the battery screen. No test covers the 提现 way chooser, binding an Alipay account, or the refusal of a withdrawal larger than the balance, so a break in any of these would go unnoticed. The test should go on from the bill page into 提现. It should show the unbound state and bind an account with the texted code, then try to withdraw more than the balance.

Right now the test walks the battery screens as far as the bill page. It checks that "分享赚钱" and "推荐好友" show up, then calls assertNoCrash. The withdrawal path is never exercised, even though it is where member data gets written: the bound Alipay account. It also carries a rule the user depends on, that a withdrawal cannot exceed the balance. I want the test to run that path end to end, with the host helpers tap by id, type, toast, shows, and picture for screenshots.

From the bill page I go back and tap withdraw_tv. Before binding, the way chooser should show "未绑定". Inside the bind form I first submit with nothing filled in and expect the toast "请输入支付宝账号". That pins down empty-account validation. Next I fill in the account and name, ask for a code, and read it with store.codeSentTo for the member's phone. I don't hard-code the code. Submitting should give "绑定成功". I also check the store itself: the first member item should now have battery_alipay set to the address I typed. A toast alone doesn't prove anything was saved. After that, "未绑定" must no longer show.

For the refusal I enter 20, which is more than the 5.50 the member has earned, and I fetch a fresh code. The toast should be "提现金额不能大于余额". Using a valid code isolates the balance check from code validation. Tapping by id needs the app's R import, and the exact toast text needs assertEquals.